When an unmerge task is created, it always gets the fixed default unmerge interaction ID, even when the request names its own interaction ID. The caller's interaction ID should be used when given, and the default kept only when none is supplied, so the task stays linked to the caller's interaction.

In CreateUnMergeTask, the method that builds the unmerge task collects the BE task records, root first and XREF second, and then calls createTask with rootBe.getName(), a null application context, the role names, and always UNMERGE_TASK_INTERACTION_ID. An interactionID value from the request is available at that point, but it is never passed on, so it is silently dropped. The fix is a plain null check: pass interactionID when it is non-null, else fall back to UNMERGE_TASK_INTERACTION_ID. I am not changing createTask's signature or the record ordering, and I am updating the comment above the call to match.

I probably need to confirm where interactionID comes from and whether an empty string should also count as absent. Right now only null falls back. Tests should cover both cases: a supplied ID reaches the created task, and a null ID still produces UNMERGE_TASK_INTERACTION_ID.